The preset shape geometry classes, Corner2 among them, describe their bounds and outlines with a separate set of rectangle and path-command types that duplicate the ones used elsewhere. They should use the project's common types, so there is one set to maintain and shapes plug straight into code expecting those types.

Corner2's getBounds returns a Rect3 built from four ints. The top is cut to height / 5, which matches the outline. That outline sits in a 5-unit path space and is built from MoveTo2, LineTo2 and ClosePath2: it starts at (0, 1), runs to (5, 0), (5, 5) and (0, 5), then closes. The geometry is fine. The problem is only that these types run parallel to the common rectangle and move, line and close commands. I switch to Rect2, MoveTo, LineTo and ClosePath and keep every coordinate and constructor argument exactly as it is. I still need to confirm that Rect2 reads its four arguments the same way Rect3 does. If it doesn't, every bounds box shifts without any error.

The same swap applies to TriangleSkew, Trapezoid, Triangle2, FoldedCorner, Pentagon, Plaque, Pie and probably more shapes. ShapeGeometry2's declared return type for getBounds probably has to become Rect2 as well, and the imports need a look. ArcToCommand2 and CubicBezToCommand2 keep their names for now. A test should check that Corner2's bounds and command sequence produce the same numbers as before.